AppThemeUtil works out whether a mini app is dark with its own copy of the theme rules, while the comment says MiniAppThemeUtil.isMiniAppCurrentDark is the reference. The two can drift apart, so the navigation bar and other themed parts could disagree about dark mode. AppThemeUtil should give the same answer as MiniAppThemeUtil for every theme type.

Right now AppThemeUtil.isAppCurrentDark matches on miniAppThemeType. THEME_DARK gives true, THEME_FOLLOW_APP asks GZLWrapper.isAppCurrentDark(), and any other value gives false. The doc comment says this mirrors how MiniAppThemeUtil.isMiniAppCurrentDark reads the type, but nothing holds the two together. The navigation bar styling also goes through MiniAppThemeUtil, so a second hand-written copy is a likely source of mismatched colours. The simpler fix is to have the getter call MiniAppThemeUtil.isMiniAppCurrentDark(miniAppThemeType) and drop the local when, rather than keep both versions and try to keep them in sync. I also update the comment so it points at that function.

To do this I need to import MiniAppThemeUtil. miniAppThemeType keeps its default of THEME_FOLLOW_APP. I should check that MiniAppThemeUtil treats unknown values as light, the way the old else branch did. I also need to confirm it defers to the host through GZLWrapper for follow-app. A test should pin dark, light and follow-app, including an out-of-range value, so that both paths give the same answer.